When the factory builds a Hive configuration for a metastore connection, it always sets the default filesystem to one fixed namenode address. Nothing in the connection bean changes that. Deployments whose HDFS namenode lives elsewhere cannot point the metastore at their cluster without editing code. The namenode should be configurable through the Hive configuration, and the current address should stay as the fallback.

Today, in the non-SERVER2 branch of MetaStoreBridgeFactory, the HiveConf gets the warehouse dir from the bean when the bean provides one. Then fs.default.name is unconditionally overwritten with "hdfs://namenode.example:8020". The comment says this is deliberate whatever the bean holds, so I don't want to start reading it from the bean. I also don't want to simply respect an existing fs.default.name, because the point of the override is that stray site values don't leak in. Instead I'll introduce a project-specific key, a public constant NAMENODE holding "welderio.fs.default.name". fs.default.name is set from config.get of that key, defaulting to the old address. The existing comment gets updated to say so.

Behaviour is unchanged when the key is absent, which is the edge case that matters most. The SERVER2 branch doesn't touch fs.default.name and stays as is. A test should check both outcomes: without the key, fs.default.name is the old address; with the key set in the HiveConf, it takes that value.